In Consolidate Totes, scanning a second from-tote on the same screen leaves the previous tote's products in play. The product prompts and details, such as the description and unit of measure, can then come from the wrong tote. Each from-tote should offer only its own products.

When the consolidate-tote GET response arrives, the handler stores the new ConsolidateTotesModel, clears toTotesList, sets entersForFirstTime and calls setProductLists(). productIdList and productDescList are never cleared. setProductLists() probably appends to them, so after a second from-tote they still hold the first tote's entries ahead of the new ones. Any lookup that indexes these lists against the new model's product data is then out of step. A scanned product can get the wrong description or UoM, or match a product the tote does not hold.

The fix is to clear both lists next to toTotesList before setProductLists() runs. I also want to update the comment so it says the lists follow the new tote's indexes. Rebuilding the lists some other way would touch more code for no gain. The test should load a first tote, then scan a second from-tote whose single product is 7001, then a to-tote, then the product. It should check that the helper text reads BX and the description reads Flat Washer.